When there are no pending Zendesk tickets, rebuilding the notifications still tries to post one, and it breaks instead of doing nothing. With zero tickets, no notification should be shown or posted, and the app should not fail.

Today the method that refreshes notifications calls postNotifications(context, null, null) and hands the result straight to NotificationManager.notify, using notifications.size() - 1 as the id. Inside postNotifications, the branch for ticketCount <= 3 also covers zero tickets. With zero, the loop up to ticketCount - 1 never runs, but the code after it probably still reaches for a last ticket that does not exist. Even if it got past that, the caller would post with id -1.

I'll make postNotifications return null as soon as ticketCount is 0, ahead of the existing <= 3 branch, so the one- to three-ticket and summary paths stay as they are. The caller then posts only when the result is not null. That guard also covers any other null return in the future. Other callers of postNotifications probably need a look too, since the method can now return null. A test should check that zero tickets posts nothing and does not throw, and that one ticket still posts one notification.